In MainActivity, the three pager fragments sit in local variables named allFragment, NoFragment and TongFragment. These names match neither their types nor their tabs, and two break Java naming style. Rename them to describe what each holds, so the setup reads clearly, with no change in behavior.

MainActivity's setup builds a HomeFragment, an InviteFragment and a MyFragment. It adds them to fragmentList in that order and hands the list to HomePageFragmentPagerAdapter. The local names allFragment, NoFragment and TongFragment are unclear. They do not say which screen each one is, and the capitalized ones look like type names. This is part of a wider naming cleanup that also renames things like tojb and throwaway TextView names in other classes. Here I just name each local after its type: homeFragment, inviteFragment, myFragment.

The add order must stay the same, because the pager position and the bottom navigation selection depend on it. These are only locals, used nowhere else in the method, so nothing else needs to change here. The adapter call and the listener setup stay the same. No test needs to pin this rename down beyond the app still compiling. The existing RulesTest covers the separate convertCoinsToYuan rename in MyFragment.